Two Javadoc comments in WidgetEventSettingsActivity, on onCreate and setHotspotDesc, have lines that run past the project's line-length limit. They should be rewrapped to fit, with the wording left exactly as it is, so the file matches the project's formatting style.

Both comments explain how refreshWidgets is used. In onCreate it is false because nothing has changed yet. In setHotspotDesc, when it is true, the widgets are rebuilt so they pick up the new tap target. The first line of each comment probably runs past the wrap column, so the last word or two should move to the next line. In onCreate that means "yet, so", and in setHotspotDesc it means "refreshWidgets". Keeping refreshWidgets whole on the new line makes it easier to search for. I don't want to reword the text or turn off the length check, because the content is accurate and only the layout is wrong.

Comments in other classes with the same problem are being rewrapped the same way, each one only moving a line break. The code is unchanged, so there is no behaviour to test. The checks are that the file still compiles, that a style or line-length check probably no longer flags these lines, and that the comment text reads word for word as before.